On the freeing-up-space screen, the delete of the user's selected files and the task credit run again whenever the screen is recreated, for example on rotation, because the selection is handed to the screen again. The user gets credited more than once for one cleanup, and the delete is repeated. A callback left over from the destroyed screen can also still try to show the ad and finish. A recreated screen should not repeat the delete or the credit. It should still close itself after the usual delay, and the closing should come from the live screen only.

The screen observes viewModel.selectedPaths. Every delivery deletes each path through FileUtils.delete and calls addRateCount, claimRateReward and setIcon on the TaskViewModel. It then posts showAdAndFinish 5000 ms later on a new main-looper Handler that nothing keeps or cancels. LiveData hands the current value to every new observer. So when the activity is recreated and the view model survives, which I expect it does here, the new instance gets the same list and does all of that again. The old instance's posted runnable also stays queued and fires on a destroyed activity.

I need to know, inside this setup code, whether this instance is a recreation. I don't have a savedInstanceState parameter at hand there, so I use the SavedStateRegistry. In the same setup I consume a marker key, then register a provider that always saves an empty Bundle. A non-null restored entry means this is a recreated screen, and I keep that in a recreated field. The observer skips the delete and the task calls exactly once, on the first delivery after recreation, and clears the flag, so later genuinely new values are handled as before. I don't clear the value in the view model, and I don't keep a "handled" flag there. The TaskViewModel comes from a shared ViewModelStoreHolder store, and the selection's view model may be shared too, which still needs a look. Changing its state could affect other observers. The recreated screen still schedules its own delayed finish, because the screen has to close; its 5000 ms count restarts. I move the Handler into a finishHandler field and clear its callbacks in onDestroy, so only the live instance finishes.

A test should cover a fresh launch, which must delete and credit once and finish after the delay. It should then rotate after the delivery and check that delete and the task calls did not run again, that the screen still finishes once, and that no runnable from the old instance fires.